The class comment on RfDeviceSetActivity lists a device's add guide among its settings, but it does not say what the user does with that guide. Its lines are also uneven in length. The comment should make clear that the add guide is only there to read, and the lines should wrap evenly.

The Javadoc on RfDeviceSetActivity sums up the settings it offers for an RF gateway (deviceType RF_GH), a remote (RF_RC, RF_LRC) or a device. Next to actions like rename, delete, or the administrator's firmware update and QR scan, "a device's add guide" reads like one more thing to change or run. Adding "(to read)" says the guide is informational. The current wrapping also leaves two long lines beside short ones. I'll rewrap the whole comment so every line but the last is about the same width.

This is only a documentation change. Nothing else in the comment should move. That includes the key names, the bound gateway, the administrator-only firmware update and QR scan, and the note that the device is Common.currDeviceInfo. No code or behaviour changes, so no test is needed. I'd still check that the comment stays accurate against how the guide entry actually behaves in the activity.